When unzipping an archive, any exception thrown while reading an entry or writing an output file leaves the zip input stream and the current output file stream open, because they are only closed on the normal path. Streams should be released whatever happens, so failed extractions do not leak file handles.

Right now the unzip routine opens a ZipInputStream over a FileInputStream and calls zis.close() only after the entry loop finishes. For each file entry it opens a BufferedOutputStream over a FileOutputStream and calls bos.close() only after the copy loop. Everything sits inside a try that catches Throwable, prints it and records it to Crashlytics. So if a read, write, mkdirs or nextEntry call throws, the catch runs but the close calls are skipped, and both streams stay open until garbage collection, if ever.

I'll wrap each stream in Kotlin's use block instead of adding a finally with manual closes, since use closes even on exceptions and keeps the existing control flow and outer catch untouched. The catch keeps logging as before. zis.closeEntry() stays after the inner block. A test should make writing fail partway, for example by targeting a read-only location, and check that the archive file handle is released afterwards.